When a category is selected, the category search screen combines categories and notes into summary items through a transform that no longer fits what it needs to produce. The combined list of category items should be built the right way so the summaries shown to the user are accurate.

In CategoryFlowCollector's category branch, the code observes categories and viewModel.noteRepository.observeNotes(userId), then emits a combine of both through CategorySummaryTransform(). I am swapping that transform for a summary collector built with the arguments 3, null and 0. The meaning of those arguments is unclear from this call site, so I need to check its constructor before relying on them. The combine operator expects a suspend function of two arguments, and the collector's type probably does not line up with it. So I cast it to suspend (List<NoteCategoryEntity>, List<NoteEntity>) -> List<CategoryItem> and suppress UNCHECKED_CAST. That in turn means importing the two entity types.

The cast is unchecked, so a type mismatch would only show up at runtime. For that reason I want to confirm that SummaryCollector really implements that function shape. The else branch, which just emits the notes, stays as it is. A test should feed known categories and notes into the flow and check the exact CategoryItem list that comes out. It should also cover empty inputs.